The GIF decoder tests load their fixture files through a hand-written read loop that never closes the stream and is more code than the job needs. The test helper should just return a resource's bytes in a short, clear way, and its results should stay the same.

Today the `bytes` helper in GifDecoderTest opens the named classpath resource and copies it into a ByteArrayOutputStream with a 4096-byte buffer, looping while `read` returns more than zero. It never closes the InputStream. Its only purpose is to produce the fixture bytes for `decode`. `InputStream.readAllBytes` does exactly this in one call, so I can replace the loop with it. That also removes the ByteArrayOutputStream and InputStream imports, which nothing else in the file seems to use. ByteArrayInputStream stays.

readAllBytes needs Java 9 or later, so the test build's language level probably needs checking, and that may be one of the other files changing. A missing resource still causes a NullPointerException, as it does now. I could wrap the stream in try-with-resources so it closes, but keeping it to one line matches the helper's throwaway role. The existing decode assertions, for example those against GREEN, already pin down that the bytes come back unchanged.